On the account settings screen, reached from settings, the row that shows the user's plan does nothing useful when tapped: it should take the user to the plan detail page, which is a web page within settings. Users who want to check or change their subscription from their account page have no way through. Tapping the plan row should open the plan detail, and this behaviour (job 141) should be covered by the existing account settings tests alongside jobs 142 and 8.

The account screen test already covers two jobs. One opens `fmawa://settings/account` as a signed-in user and checks that the e-mail and linked logins show. The other links a login and checks that the link reaches the local server and survives a pause and resume. Nothing covers the plan row. I probably need to wire its click in the account view, so that it opens the settings web fragment for the plan detail. The same screen may also be bound to a landscape layout; that still needs a look so both behave alike.

For the test I want to click the real plan row, not call a listener directly. That way the check covers the binding and the navigation together. The row has no text I can rely on to find it, so I reach it through the data binding. I find the `PortSettingAccountView` in the fragment's view, take its first child, and get the `AccountBindingImpl` with `DataBindingUtil.getBinding`. The plan row is the generated field `mboundView10`. That name is opaque and will break if the layout is reordered. Giving the row an id in the layout would be sturdier, but reaching into the binding works for now.

The test signs in as mika and waits for "mika@example.test" before clicking, so that the binding is populated. Then it calls `JobsAHarness.awaitContent<SettingWebFragment>(main)` to check that the plan detail actually becomes the visible content. The assertion is only about navigation, not the web page's contents. I also update the class doc comment so it names job 141 along with 142 and 8.